The collection editor's layout runnable no longer matches the editor's layout binding. It still refers to the app bar and the bottom views by their old binding names, and it calls the old method for passing the bottom inset. The project does not build against the updated layout. Inset handling for the top bar and the floating bottom views should keep working after the layout change.

The runnable has two modes. In mode 0 it raises the app bar's collapsed height by the inset, pads the bar at the top by the same inset and expands it. In every other mode it takes the editor fragment's recycler view, if there is one, and hands it to the two bottom views. It then passes the inset to the bottom bar and refreshes the blur targets on both bottom views. Today it reaches these views as `appBar`, `bottomBar` and `blurView`, and it calls `setWindowBottomInset`. The layout now exposes `appbarLayout`, `floatingBottomContainer` and `seslFloatingToolbarLayout`, and the container's method is probably `setWindowInsetBottom` now, so the old references no longer resolve.

I only rename the references. The logic stays as it is: the collapsed height is still the current height plus the inset, the recycler view is still set only when it is non-null, and the inset still goes to just the container while both views get their blur invalidated. The inset is applied even when there is no recycler view, and that should keep working. Other places that use these binding fields also need a look. The touch listener for collection items is being updated for renamed types and fields at the same time. A test should check that mode 0 pads and expands `appbarLayout`, and that other modes pass the inset to `floatingBottomContainer` with or without a recycler view.